The main screen's setup code casts each result of findViewById to its view type, even though the lookup already returns the expected type. The IDE and lint flag these casts as redundant, and the same pattern appears in the adapters. The casts should go so the warnings are gone and the code is easier to read, with no change in behaviour.

In MainActivity's setup, the toolbar, navigationView and drawerLayout fields are assigned through explicit casts on findViewById. So are the userNameView and userEmailView fields, which are looked up from the navigation header view. findViewById is generic in the framework and AppCompat versions this project probably targets: it infers its return type from the assignment target. That makes each cast redundant, and lint reports every one of them. I want to drop the casts and let the field types drive the inference. Turning the warnings off would only hide them, and switching to view binding is a much larger change than this cleanup needs.

Behaviour doesn't change. A wrong id or a mismatched view type still fails at run time, in the same place. The calls that follow, such as setItemIconTintList, addDrawerListener and setText on the header text views, are unaffected. I'll make the same edit in the ViewHolders of both product adapters. While I'm touching nearby code, I'll rename the timer tick parameter in MyAds to millisUntilFinished so it reads clearly. This needs no new test. The check is that the project compiles and the drawer and its header still show their text on launch.